When the app opens the print dialog, the dialog page loads but never gets the document it is supposed to print. It also cannot close the screen when the user dismisses it. The page talks to the app through its bridge object, and today that object is empty. Printing should hand over the PDF the activity was started with, including its type and title. Closing the dialog should close the screen, so the user is not left on a dead page.

PrintDialogActivity loads DIALOG_URL in a WebView and routes scanner links through PrintWebViewClient. The PrintDialogBridge class it exposes has no methods, so the page's script has nothing to call. It cannot ask for the document, its type or its title, and cannot report that the dialog closed. I'll give the bridge methods marked @JavascriptInterface, which the WebView needs in order to expose them to script. getType returns intent.getType(), getTitle returns the "title" extra, and getEncoding returns "base64". getContent reads the data Uri through the ContentResolver into a buffer and returns the bytes as Base64. I encode rather than pass raw bytes because the bridge can only return strings to the page. If the read fails with an IOException, it returns an empty string instead of throwing into the script.

onPostMessage finishes the activity when the message starts with "cp-dialog-on-close". Any other message is ignored. Some edge cases still need a look. A null data Uri or a null stream from openInputStream would not be caught, since only IOException is. The stream is also not closed if a read fails partway. A test should check that getContent round-trips a known file through Base64, that getType and getTitle echo the intent, and that the close message finishes the activity while other messages do not.